When unmarshalling from XML, an IllegalArgumentException raised while reading a recognised attribute's content is swallowed as if the node name were unknown. The parent then gets the node and real parse errors go unnoticed. Only unknown names should fall through to the parent. A failure inside a known attribute should reach the caller.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that parses each attribute sit in the same try. The catch for IllegalArgumentException is empty. That catch is meant for unknown names, so the parent can try the node. But BooleanTypeMarshaller.fromXmlPrimitive, or any nested fromXml, can also throw IllegalArgumentException on bad content, and that gets silently dropped too. The superclass then receives a node it doesn't own. I can't easily tell the two cases apart by exception type.

The simplest fix that keeps the structure is to declare attribute before the try, initialised to null. If valueOf succeeded, attribute is non-null, so the failure came from parsing and I rethrow it. Otherwise it stays null and falls through as before. I could split the try around valueOf alone, but this form matches the comment already there and is easy to repeat. Many sibling marshallers share the same pattern, and I'm changing them in the same way. A test should show that an unknown node still reaches super.attributeFromXml, and that a known "answer" node with an invalid boolean now throws.